The hand-written GraphQL response adapters still depend on the project's own adapter layer (`ResponseAdapter` plus the `Adapters` helpers), while the GraphQL client is Apollo Kotlin. The color/text adapter that maps a `color` object and a `text` string to a `Value` is one of them. It should be an ordinary Apollo adapter so it plugs into Apollo's `CustomScalarAdapters` and JSON reader/writer directly. The JSON shape it reads and writes must not change, nested `color` object included. The other adapters move at the same time so the in-house layer can eventually go.

`ColorTextAdapter2` implements `ResponseAdapter<Value>`. Its `fromJson` loop switches on `reader.selectName(FIELD_NAMES)`. Index 0 reads `color` through `Adapters.adapterOf(KeyValueTypeAdapter)`, index 1 reads `text` through `Adapters.StringAdapter`, and any other result breaks out. `toJson` writes the two fields through the same helpers. `KeyValueTypeAdapter` is being moved to Apollo's `Adapter<ColorValue2>` in the same pass, and its `read`/`write` become `fromJson`/`toJson`. The old `Adapters` wrapper no longer fits that adapter cleanly, so this file has to move with it.

The key point is the nested object. The existing comment says the loop expects the reader to be past the color object when it calls `selectName` again. `KeyValueTypeAdapter` only reads the `type` and `value` fields. It does not open or close the object itself, and `adapterOf` probably supplied that wrapping. Apollo's equivalent is the `obj()` extension, which wraps an object adapter in `beginObject`/`endObject`. I use `KeyValueTypeAdapter.obj()` for both reading and writing, not a direct call to `KeyValueTypeAdapter.fromJson`. A direct call would start reading field names while the reader still sits on the object's opening brace. For `text`, Apollo's `StringAdapter` replaces `Adapters.StringAdapter` as a straight swap. The class now extends `Adapter<Value>`, and the imports come from `com.apollographql.apollo.api` and its `json` package.

`FIELD_NAMES`, the loop and the missing-field handling stay as they are. Other adapters such as `NotificationAdapter` and `OrderInfoPairAdapter` follow the same pattern, and any remaining callers of the old layer still need a look. A test should round-trip a `Value` through `toJson` and `fromJson`. It should confirm that `color` is written and read back as a nested object with `type` and `value`, that the fields parse in either order, and that a missing `text` or `color` still raises the missing-field error.